There is no single, consistent way to create ConfirmationFlowFragment with its parent flow. Callers have to build the argument bundle themselves and get the key exactly right. I want a factory method that takes the ConfirmationParentFlow, so the fragment always receives its flow under the key its readers expect.

At the moment ConfirmationFlowFragment is just a FlowFragment that holds a Moxy-injected ConfirmationFlowPresenter. It has no way to be built with arguments. Anyone opening the flow has to write the bundle by hand, and the key string is easy to mistype. ConfirmationFragment's new factory already writes the parent flow under "ConfirmationFlowFragment_ConfirmationParentFlow", and its doc comment says this is the key ConfirmationFlowFragment uses. So I'm adding a companion newInstance(parentFlow) that puts the flow into arguments with bundleOf under that exact key. I'm not adding a separate constant for it.

This follows the same pattern I'm applying to ChooseConfirmTypeFragment, ChangeNameFragment and ConfirmationFragment. I still need to check every place that constructs ConfirmationFlowFragment, probably the Screens entries, so they go through the factory. I also need to confirm that whatever reads the flow (presenter or child screens) uses the same key. A test should check that newInstance puts the given ConfirmationParentFlow into arguments under that key and that it comes back equal when read.